In the margin-trading buy/sell screen, the quantity field's text-change handling gets attached again each time the view setup runs. After several re-initialisations, one edit to the amount runs the handler several times over, causing repeated recalculation and side effects. Each edit should trigger the handling exactly once, however often the screen is set up.

Right now, both places that look up `edt_amount` with `findViewById(R.id.edt_mrsl)` call `addTextChangedListener(new EditTextListener())`. A TextWatcher list does not deduplicate, and every call creates a fresh instance. So each time one of these setup paths runs again on the same view, another watcher is stacked on it, and a single keystroke fires all of them. My fix keeps one `EditTextListener` in a field and attaches that same instance. In the first setup path I call `removeTextChangedListener` before adding, so calling it again leaves a single registration. Removing a watcher that was never registered is harmless.

The second path only adds the shared instance and never removes it first. I still need to check whether both paths can run on the same view. If they can, the listener could end up attached twice, and a remove should go there as well. Both paths call the add before the existing `edt_amount != null` check, which is unchanged. A test should re-run the setup, then change the amount text once, and confirm the handler runs a single time.